The group pay detail item binding refers to its config bean under a name that probably doesn't match the field its parent binding class declares. The project may not build, and the voucher-code title may not bind. Setting a config bean should store it and refresh the title.

Today setConfigBean stores the bean in this.configBean, and executeBindings reads this.configBean back before it builds the title. The parent GrouppaydetailItemBinding probably declares the field as mConfigBean, following the usual m-prefixed binding convention, so this reference either fails to compile or hits the wrong field. I will point both the setter and the read in executeBindings at mConfigBean. I won't add a configBean field to the Impl class, because that would shadow the parent's field and let a getter on the base class return a stale or null bean. I still need to confirm what the parent declares.

The dirty-flag handling stays as it is. Bit 2 marks a new bean reference, bit 1 tracks the voucher code inside it, and the 0x7 mask refreshes the title on any of these or on invalidate-all. A null bean still needs to pass through to a null title without throwing. Other files need the same kind of fix: method and field names that don't resolve have to be replaced with the real ones, such as AliyunManagerFactory.INSTANCE and the rx operators. A test should set a bean that has a voucher code, run the pending bindings, and check that the title shows that code. It should also check that the base class's getter returns the same bean.